There is no test for a deep link (a camera:// "open" link) that arrives before the user has accepted the privacy agreement. Such a link should open the app's normal launcher screen. Once the user agrees, the main screen should still follow that link rather than drop it.

The existing splash check is also loose. It does not prove that the splash waits its full time before moving on, or that no ad is shown when the ad SDK failed to start.

Both should be pinned down so later changes to start-up cannot quietly break them.

The start tests reset process-wide state before each run: the `initialized` flag of AppInitializer, sticky EventBus events, ARouter, and the media info the splash video reports.

The `goesOnToMain` helper then:
- waits for the sticky `TT_AD_INIT_RESULT` event and the channel config request,
- idles the main looper for a full 3 seconds,
- waits for the splash to finish,
- checks that the next started activity is MainActivity.

That proves the splash eventually leaves. It does not prove it waits its allotted time, and it never looks at whether an ad was added.

I want to split the idle. The ad check waits 3 s for the channel config, so I idle 2,900 ms and assert the activity is not yet finishing. Then I idle the last 100 ms and expect it to finish. That catches the splash leaving too early, and a 3 s idle alone would not. Because the ad SDK's init failed in this setup, I also assert that `adLayout` has no children.

I have the helper return the started MainActivity intent instead of discarding it. The link test needs that exact intent with its extras, so MainActivity is built the way the splash actually started it. I could start MainActivity directly with extras I build by hand. That would skip the very path under test, which is the launcher through consent through splash to main.

The new test opens a VIEW intent for `camera://open?url=` with the encoded link. It first checks through the package manager that the manifest routes it to the link-handling activity. Then it builds that activity and expects it to finish at once. It also expects it to start whatever `getLaunchIntentForPackage` names. After that the test:
- launches the splash,
- clicks `tv_privacy_ok` on the consent dialog,
- goes on to main,
- builds MainActivity from the returned intent and idles 500 ms.

How the link survives the trip through the splash still needs a look; the companion link test suggests it travels as `jump_url`. Where the link ends up probably goes through the router, and it may not be the first or only start. So I drain every started intent from the application shadow and assert that one carries `url_route_origin` equal to the original link, rather than relying on order.

The link handler probably behaves differently depending on whether a main screen already exists: it goes straight through the router, or it starts the app. Earlier tests in the same process can leave activities on the ActivityStack, so setUp must call `finishAllActivities()`. Otherwise this test could take the "main already open" branch and pass or fail for the wrong reason.

I need to add the imports: Intent, Uri, ViewGroup and ActivityStack. The existing tests that call `goesOnToMain` just ignore the return value, so they need no other edits. They do now also check the tighter timing and the empty ad layout.